The news list crashes when a message's text does not contain the substring that should be highlighted in red. Such messages should instead show their text normally, without any highlighting, so the list keeps scrolling and rendering instead of failing.

In NewsAdapter's item binding, the code computes start for red_text within messageText, probably via indexOf. It sets end to start plus the length of red_text. It then calls setSpan with a red ForegroundColorSpan on a SpannableStringBuilder. When red_text isn't found, start is -1. setSpan rejects a negative start by throwing, which takes down the adapter while binding that row.

I'll only apply the span when start is at least zero and otherwise leave the text uncolored. I could substitute some other range or skip the message, but plain text is the honest fallback. An empty red_text gives a start of 0 and a zero-length span, which is harmless. The text view, time and other fields still get set either way. A test should bind a message without the red substring and confirm that no exception occurs and that no span is applied. A second message with the substring should still show the red span at the right range.